The report-sending code in ReportCallbacks is hard to read. The counter that holds the number of report files is later reused as the loop index for building the JSON array. Each report's validity goes through a throwaway boolean. A flag is set through needless boxing. Please tidy this code for readability without changing which reports are kept or sent, or the limit of at most 1000 per batch.

Right now one local, `position`, first holds `reportFiles.length` as the bound of the file loop. Later the second loop resets it and uses it as the index into `reports`. That double role makes the second loop look like it depends on the first. I'll rename the first use to `fileCount` and give the second loop its own `int position`, scoped to that loop. The `valid` boolean is set from `report.b != null && report.c != null` and then tested right away. It adds nothing, so the report is added straight inside that condition. Unreadable files are still dropped silently, as the comment says. `w8.j_2.b.set(Boolean.valueOf(true))` can become `set(true)` and rely on autoboxing, which gives the same `Boolean` value.

Behaviour has to stay identical. The send loop still stops when `position` reaches `reports.size()` or `sent` reaches 1000, and `sent` is still declared before both loops, so nothing that reads it afterwards is affected. I'm keeping the odd increment split as it is, with `++sent` in the header and `++position` in the body, so that the count meaning doesn't shift. A test should check three things. Reports with a null `b` or `c` are excluded. No more than 1000 entries end up in the array. Fewer than 1000 valid reports are all included.